The FAQ list delegate is typed for a read-only `List<Faq>`, but the FAQ screen's adapter holds its entries as a mutable list. The two types don't match, so the delegate can't be registered with that adapter. It needs to plug straight in so the FAQ screen builds and shows its entries.

Right now `FaqListAdapterDelegate` extends `AdapterDelegate<List<Faq>>`, and `isForViewType` and `onBindViewHolder` take `List<Faq>`. The delegate's type parameter is probably invariant, since it is a Java generic. If so, a delegate over `List<Faq>` is not accepted by a delegation adapter over `MutableList<Faq>`, which is probably how the FAQ adapter is declared. I could loosen the adapter to `List<Faq>` instead. But the surrounding code seems settled on a mutable list, so I'll align the delegate with it: the superclass argument and both overridden signatures become `MutableList<Faq>`.

Nothing else in the delegate changes. `isForViewType` still claims every position, and binding still reads the item at `position`. The comment above `isForViewType` still speaks of a `List<Faq>` adapter, and I may reword it. I still need to check where the delegate is registered, so that the adapter's type really is `MutableList<Faq>`. A check should confirm that the FAQ screen compiles and binds one expandable row per entry, with the right title and description.